The card item bindings name their stored variable fields inconsistently. Some use a bare name like cardItem, others a lowercase-prefixed name like mcardItem. The fields should follow one m-prefixed camel-case convention (mCardItem, mCategory, mViewModel and so on), so the bindings read alike and match what the base binding classes declare.

SpeedCardItemBinding4 currently stores the value from setCardItem in this.cardItem. It reads the same field back into a local when it executes bindings. Its sibling classes differ. SpeedCardItemBinding6 has cardItem and category, and CardItemBinding2 uses mcardItem, mviewModel, mpos and others. The intended convention is m followed by the capitalised variable name. So this class should write and read mCardItem. The field is probably declared in SpeedCardItemBinding3, so that declaration has to be renamed together with these uses, or the class won't compile. Every other subclass of that base needs a look too.

I'm keeping the local variable named cardItem and the setter parameter named CardItem. Only the field reference changes, so the dirty-flag logic (0x1L in the setter, the 0x21L mask) stays as it is. Renaming is purely mechanical, with no behaviour change. A test should confirm that setCardItem followed by executePendingBindings still fills in the area/age and photo text from the card.